The tests repeat two steps in more than one place: building the launcher activity's intent from the package manager, and turning an intent's component name into an Activity class. ScreensTest and the shared test base each have their own copy. The lookup should live in one place, so a change to how the launch intent or activity class is resolved happens once.

Right now AppTest.launch() asks the package manager for the launch intent for the app's package. It then resolves the component's class name with Class.forName and asSubclass(Activity.class). In ScreensTest, leavingAScreenWhileItLoadsClosesItsDialogAndDropsTheData builds the same start intent by hand. Inside its loop it repeats the same Class.forName cast before calling Robolectric.buildActivity. These are two copies of one piece of logic that could drift apart.

I'll add two static helpers to AppTest: one returns the launcher intent, and one maps an intent to its Activity subclass. launch() and the screen test will both call them. I'm keeping them as small helpers and not folding the class lookup into launch(). The test needs the class and intent separately so it can drive the ActivityController lifecycle itself. type() still throws Exception, so the test method's existing throws clause covers it. The helpers don't change behaviour, so the existing tests should stay green unchanged, including the one that checks the dialog is dismissed when a screen is left mid-load.